Two problems in the user group list. First, the fast-filter search breaks when one of its entries has no field or no value. That entry is skipped, but it leaves an empty slot in the filter array that goes to the query. Searches should just ignore such entries. If nothing usable remains, the list should refresh and leave search mode as it already does for an empty search. Second, opening a linked list page creates a duplicate tab on each click. The existing tab should be reused instead.

Both fast-filter handlers build a QFilter array with a slot for each fast-filter entry. The second handler reserves index 0 for something else and writes entries at index + 1. When an entry has no field or no value, the loop skips it and that slot stays null. The first handler then only checks whether the array length is 0, and the second checks whether it is greater than 1. Neither check looks at whether the slots are filled, so a null can reach the query. Also, an array of all nulls never takes the refresh-and-exit-search branch, because its length is not zero.

The simplest repair is to compact the array with a stream after the loop, keeping only non-null entries, before the length check runs. That needs imports for Arrays and Objects. Resizing the array up front would not work, because we don't know which entries will be skipped until the loop runs. Tracking a separate count would spread the change further. With compaction, the existing length checks keep their meaning. In the second handler, slot 0 is probably always set, so "greater than 1" still means "at least one real filter". I should confirm slot 0 is never null there, because if it could be, compaction would also drop it. The comment above the first loop should say the empty slots are dropped.

In showListPage, the code looks for an existing tab by newPageId, which is built from page, operation and group. The new list, though, is opened with pageIdPrefix plus the current view's page id. Because the two ids differ, a later click never finds the tab it opened, and a new tab appears each time. Opening with newPageId makes the lookup and the open use the same id. The Javadoc should then say the list opens under that page id.

Tests should cover these cases. A search with one empty entry and one valid entry should query only the valid filter. A search where every entry is empty should refresh and exit search mode. In the second handler, a single valid entry should still run the query. Opening the same page, operation and group twice should reuse one tab.